The withdraw-detail screen and several other activities, fragments and adapters look up their layouts, view IDs and mipmaps through a resource class imported from com.alipay.sdk.m.j0, not through the app's own generated R class in the vch.qqf.walk package. That indirection is confusing, couples UI code to an unrelated-looking package, and risks the references drifting from the resources the app actually builds. All of these UI classes should reference resources directly through the app's own R so that layout inflation and view lookups resolve against the real generated IDs.

Right now yciephlokv1 calls setContentView with jispysg5.layout.activity_qfq_withdraw_detail. It wires the back button through jispysg5.id.iv_back. It finds the RecyclerView via jispysg5.id.rv_list inside the network callback. MyViewHolder looks up tv_title, tv_time and tv_status through the same class, and MyAdapter inflates jispysg5.layout.item_withdraw_detail. Every resource reference in the file goes through jispysg5, imported from com.alipay.sdk.m.j0. It is unclear why that class exists separately. What matters is that the app's generated resource class is vch.qqf.walk.R, and that is the one whose IDs are guaranteed to match the inflated layouts.

The fix is mechanical. I replace the import with vch.qqf.walk.R and rewrite each jispysg5.layout or jispysg5.id reference as R.layout or R.id, keeping the same resource names. I could keep jispysg5 as an alias that forwards to R. That would leave the confusing indirection in place and a second place to maintain, so it is better to point every caller straight at R. The resource names themselves do not change, so the layouts and IDs must already exist under R. If a name were missing, the compiler would tell me at once.

The same swap applies to the sibling classes: the wallet activity wpwpwccnii3, which also uses a mipmap (wallet_tips), the xxaqnu4 adapter, the ktkqjbm4 fragment and the gaxgdiqshb9 activity. Other files beyond these probably import jispysg5 too, so I need to search the project for every remaining reference. I must not leave any half-migrated, and I must check whether jispysg5 can be deleted afterwards. One edge case: a file that imports both classes, or that already has a local name R, would clash. Also, a resource type other than layout, id or mipmap, such as string or drawable, needs the same treatment.

There is no behavioral logic to test beyond resolution. A build that compiles proves the names exist. A basic instrumentation or smoke test should open the withdraw-detail screen and check that the list, the back button and the item rows are found rather than null. The same check should be done for the wallet and checkered screens.